In dark mode, the text in the shared screen parts (titles, subtitles, labels, values) still uses fixed light-theme colours, so it stays dark ink on a dark background and is hard to read. These parts should take their text colours from whichever theme the app root provides.

Today d_2 has hard-coded PRIMARY and SECONDARY text colours. changeColor falls back to SECONDARY for an unknown or flat change. The report, error and mood labels, the e_2 rows and sections, and the G_2 headings all pass those constants. Folio.palette always calls forScheme(false), so editorial values stay on the light palette too. The root already provides a GrepColors through SpacingLarge.localColors, but none of these parts read it. I'll add a composer-based lookup of those colours and pass the composer into changeColor, because anything that picks a text colour has to read the composition. Folio.palette will follow GrepColors.isDark. The up and down signal colours stay fixed, since they mean the same thing in either theme.

Every caller of PRIMARY, SECONDARY and changeColor has to move over, including files I haven't opened yet. The test provides the dark GrepColors at the root and renders t_2.w and c_2.k. It checks that "Title" uses dark.textPrimary and "Value" uses EditorialPalette.DARK.inkPrimary.